When zapping to another channel with CHANNEL_UP or CHANNEL_DOWN, the player keeps the previous channel's alternate sources. They are listed under the new title, and if the new stream fails they get tried as fallbacks. The user ends up seeing the wrong channel. A newly loaded source should carry no alternates from the one before it.

Right now loadSource resets softwareRetried, cleanRetried and failedCandidateIds, then builds a new PlaybackSource. It never touches `candidates`, though. The UiState copy also passes null in the alternates slot, and I read that, together with the bitmask 33_549_310, as "keep the old value". So after a zap, both `candidates` and the UI's alternates list still hold the first channel's entries. tryAlternateCandidate can then switch to one of them. The resolveAdjacent reply carries only a url, headers, protocol, id and title, with no alternates, so the correct state after the load is an empty list.

I'll set `candidates` to the empty list (W4.t_2.l, which I take to be the empty-list singleton) in loadSource, right next to the other resets. I'll pass that same list into the UiState copy and clear the matching bit in the mask so the field is actually applied; the mask becomes 33_547_262. switchToCandidate keeps its own behaviour. In the test, after CHANNEL_UP, the alternates should be empty and tryAlternateCandidate should return false.